In the Home "Find" list, rows sometimes show images that belong to a different entry after scrolling. Rows whose tag is not one of the known recommendation tags can still carry a label icon from an earlier row. A row with no head URL can briefly show, or keep, another row's avatar. A role row or AI world row with no half-body URL keeps the previous cover instead of the default standing figure. Each row should show only its own data, or the proper default image when data is missing, however the list is scrolled or refreshed.

This adapter is a RecyclerView adapter, so its view holders are recycled, and every bind has to fully reset the views it touches. Today the label branch sets img_item_label only when the tag matches a known value such as "推荐AI". When the label is visible but the tag matches none of them, the image stays as whatever the last bound row left there. The half-body cover img_item_vc_RoleCover has the same gap. It is only assigned when getHalfUrl() is non-blank, with no else branch. This happens both in the role branch and in the later AI world branch.

The avatar is subtler. When there is no head URL the code already sets icon_default_headicon. But a Glide request started by a previous bind on that same ImageView may still be in flight. When it completes, it overwrites the default with the old row's picture. Setting the resource alone does not stop that. The request has to be cancelled with Glide.with(mCtx).clear(...) before I set the placeholder.

So I'll add an else to the tag chain that calls setImageDrawable(null), so an unknown tag leaves an empty label rather than a stale one. For the two head-image fallbacks I'll clear the Glide target first and then set the default. For both cover branches I'll add an else that clears the target and sets femal_stand_half, which matches the placeholder and error drawable the loaded path already uses. I considered always calling clear at the top of the bind instead. But into() already replaces any earlier request on the view, so clearing only in the branches that don't load keeps the change small.

Other image views in the other dataType branches, such as the AI memory rows, probably need the same audit. I'll still need to look at those. A test should bind a holder with a tag and URLs, then rebind it with an unknown tag and blank head and half URLs. After the rebind the label should have no drawable and the avatar and cover should show the defaults. It should also check that a slow pending load from the first bind does not land on the rebound row.